The portal travel test builds each ServerWorld standalone against a fresh MinecraftServer, so the server never knows about the worlds the test uses. Tests should get their worlds from the server itself, so that portal travel between dimensions runs against the same world objects the server tracks.

Right now travel() makes one MinecraftServer and then constructs three separate ServerWorld objects for overworld, neon_worlds:a_lovely_place and neon_worlds:ghost_vally, passing the server and a key to each. The server never registers these worlds. When the portal's func_196262_a moves the player entity, any lookup through the server by dimension key probably returns a different world, or none, than the one the test holds. That makes assertions about where the player ends up unreliable. I'll take the worlds from srv.func_71218_a with the same keys, so the test and the portal code share one instance per dimension.

BlocksTest.world has the same pattern and needs the same switch. The test server stub probably has to create and cache worlds per key inside func_71218_a, since other files change too. That still needs a look. The test should pin down that the player's world after travel is the exact server-held instance for the target key, identity and not just equality.